The switch preference's accessibility delegate refers to its base class, the node-info type and the action type by short names (baw, bfx, bfr) that say nothing about what they are. This makes the TalkBack toggle-label code hard to read and maintain. It should use readable type names, and behavior should stay the same.

Today SwitchAccessibilityDelegate extends baw, overrides c(View, bfx), calls super.c first, and then adds a bfr action with id 16 (the platform click action) and the a11y_toggle_button_action_talkback_label text. From how they are used, these names probably mean the compat accessibility delegate, the compat node info and the compat accessibility action. So I'll switch to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat. I'll keep the method names c and j as they are, so the override still matches the base class and nothing changes at runtime. Renaming those methods too would widen the change, and it would first need a check that the base class declares those names.

The proto-backed sibling, ProtoSwitchAccessibilityDelegate, gets the same renames so the two stay consistent. Only that one other file changes as well, and it still needs a look to confirm those types resolve there. A test should check that the node still carries the click action with the toggle label and that the default node info from super.c is kept.